The currency and quantity formatting helper is called `y_2`, an unclear name that says nothing about its job. It is used across the app to format amounts, quantities and section counts. A descriptive name is wanted so that readers can tell what call sites do. Formatting output must stay exactly as it is today.

In this file, two section headers in `ListUtils` build their title as the label followed by a bracketed count. That count comes from `y_2.j(quantity, limit)`, where `limit` is `BigDecimal.valueOf(99L)`. In the first header `limit` is also set to scale 2 with `RoundingMode.FLOOR`. In the second, the quantity is set to scale 3 with FLOOR. The same class is reached elsewhere through `CurrencyFormatter` fields for amount text, quantity text and arithmetic helpers, and directly through its own `INSTANCE`. So the name `y_2` hides a money and quantity formatting role. I am renaming the type to `MoneyFormat` and keeping every method name as it is (`j`, `h`, `t`, `l`, `a`, `e`, `INSTANCE`). That keeps this a pure rename with no change in behaviour. Renaming the methods too would touch far more call sites, and it risks changing what they do.

The class declaration itself has to be renamed. Every import, fully-qualified reference and typed local has to follow, in both Kotlin and Java sources. I still need to search the project for any leftover `y_2` references. A test should pin the section title text for a sample quantity against the 99 limit. It should also check that `h` and `l` with `RoundingMode.DOWN` give the same strings as before.